The web page screen can still be opened with its title bar hidden, through a `showTitle` flag on `WebActivity.start`. Nothing seems to need a title-less web page any more, so this option is dead weight. It complicates the start call, carries an extra intent extra, and leaves a screen that can appear without a heading. Every web page should always show its title bar, and opening one should take only a context, a title and a URL.

Right now `WebActivity.onCreate` reads a boolean extra under the `showTitle` key, defaulting to true. It sets `webTitle` to VISIBLE or GONE from that value, then fills in its text from the `title` extra. The companion `start` takes a `showTitle` parameter that defaults to true and is marked `@JvmOverloads` so Java callers get a three-argument form. It passes the flag through as that extra. The only reason for this path is the ability to hide the header, and that ability is being dropped.

I'm taking out the parameter, the constant and the visibility line together, and not just pinning the default to true. Keeping a parameter that every caller must pass as true would be misleading. Without the default argument, `@JvmOverloads` does nothing, so it goes too. The title bar then keeps whatever visibility the activity_web layout gives it. That is probably visible, but the layout still needs a look to confirm nothing there hides it. `android.view.View` is no longer used and its import can go. The class comment should say the title bar is always there.

Any Kotlin or Java caller that passed a fourth argument will stop compiling, so I need to search for `WebActivity.start` usages and reduce them to three arguments. This goes along with wider cleanup of header behaviour elsewhere. Some tests asserting header child visibility are being retired. The URL resolution, where a string starting with "http" is used as-is and anything else is appended to `getWebUrl()`, and the null-context early return stay unchanged. A test for this should check that a started WebActivity shows `webTitle` with the passed title and loads the resolved URL.